The playlist loader still depends on the old shared client core: it uses DeviceManager, MediaObject, Renderer, Localization and PlaylistFiles, plus the old activity helpers showPlaylist and showMessage. The rest of the playback package is moving to the app.* libraries (DeviceRegistry, MediaItem, UpnpRenderer, Messages, PlaylistXmlManager), so this class must follow or it will keep a dependency that is going away. The loader should behave as it does today in all three modes: show the playlist, load it on the selected renderer, or append it to the queue. Its error and confirmation messages should stay the same.

PlaylistLoadTask takes a playlist name and builds the file path. That path is AbsRcpActivity's playlist directory plus the name, a dot, and the localized TORRATIX_PLAYLIST_EXTENSION. The task loads the file in the background. A missing file or a null load result sets errorMessage to PLAYLIST_NOT_VALID. In onPostExecute the mode decides what happens. Mode 0 hands the playlist to the activity. Modes 1 and 2 first need a selected renderer and show ERROR_SELECTED_RENDERER_REMOVED if there is none. Mode 1 loads the playlist on the renderer and finishes the activity. Mode 2 converts the items to an array, runs AddToQueueCommand, and shows either the "added" message with the quoted name or free_version_limit.

The whole flow is tied to shared.client.rcp.core types. Sibling classes such as AddToQueueTask and PreviousTrackCommand are switching to DeviceRegistry.getSelectedAnyDevice(), UpnpRenderer and Messages.translate. AddToQueueCommand is in that group. Its array now has to be typed to match what AddToQueueTask walks, MediaItem rather than MediaObject, so this caller must build a MediaItem[].

I want a straight one-to-one replacement, not a redesign. Localization.instance.getString becomes Messages.translate. PlaylistFiles.getInstance().load becomes PlaylistXmlManager.getInstance().loadPlaylist, keeping the same boolean argument. The renderer lookup becomes DeviceRegistry.getSelectedAnyDevice() typed as UpnpRenderer. loadPlaylist becomes setPlaylist, and Playlist.getName becomes getPlaylistName. On the activity side the directory field is now playlistDir, showPlaylist becomes setCurrentPlaylist, and showMessage becomes showToast.

I could have used this move to also tidy up the mode integers or the raw List cast, but that would make review harder and could change behaviour. The edge cases should keep their current order. The file-exists check runs before the load. A null playlist gives the same error key. Mode 0 still returns before any renderer lookup, so it works with no renderer selected. The renderer-null check still applies to both mode 1 and mode 2. The finish() call stays only in mode 1.

I need to check that the new names mean the same thing. Does getSelectedAnyDevice return exactly what getSelectedRenderer used to, or could it also return non-renderer devices? Does setPlaylist replace the queue the way loadPlaylist did? Does showToast show the same kind of message as showMessage? AbsRcpActivity also has to expose playlistDir, setCurrentPlaylist and showToast. Any other callers of the old activity methods probably need the same renames.

A test should check five things:
- A missing file or an unparsable file ends in a toast with the translated PLAYLIST_NOT_VALID.
- Mode 0 sets the current playlist even with no renderer selected.
- Mode 1 with no renderer shows the translated ERROR_SELECTED_RENDERER_REMOVED and does not finish.
- Mode 1 with a renderer calls setPlaylist and finishes.
- Mode 2 builds the confirmation from library_add, the quoted getPlaylistName() and library_add2, and falls back to free_version_limit when AddToQueueCommand returns false.